Two things break with real-world data. If the forecast request fails, the fetch never seems to finish: the refresh spinner stays up and tapping refresh does nothing useful. And if the cached forecast is a few days old, fewer than 15 future three-hour entries remain, and drawing the 48-hour views fails. The app should stop the fetch cleanly on a failed forecast so refresh works again. An old cache should draw whatever hours remain on the speed, direction and temperature tabs. Fresh data arriving later should also replace what the hourly and daily lists show.

Today both fragments build their 48-hour series with a loop that reads exactly 15 entries from the current index. FengsuFragment uses `index` and WenduFragment uses `curIndex`. Each adds a leading "now" point before the loop. With a forecast cached several days ago, the list runs out before index + 15 and `get()` throws. A failed forecast request has a similar effect on the user. The refresh state, `isShuaxin`, and the `upDate_image` spinner probably never reset on the failure path. That path still needs a look in MainActivity to confirm where it hangs.

The loops need bounding by the list size so fewer points are drawn, not a crash. The comments next to them say "exactly 15" and "16 values", and they should become "up to" and "at most". I could pad the series with blank entries instead. But that would draw fake hours past the end of the data, and the labels would lie. Cutting the loop short is the honest result. It also keeps the three tabs consistent with each other, since each draws only the hours that remain.

Other changes go with this. The fragments lose their text after a re-creation because it only lives in a field set by the constructor, so I'm storing it in the arguments too. The cache readers are never closed. The location client is replaced without being stopped, and it is not stopped in `onDestroy`. The data fields are written from fetch threads, so marking them volatile makes the UI thread see fresh values. `compareNowTime` should also treat a missing next-update time as due.

The tests should pin this behaviour down. For the failure case, the forecast endpoint should drop the connection with `HttpExchange::close`. After a fix, current weather should still load, the spinner should end up GONE, and `isShuaxin` should be false. A manual `shuaxinClick` should then show the spinner again and settle back to the same idle state. For the old cache, I'd write `dataWeather.txt` and `currentWeather.txt` with Gson on one line each, because only the first line is read. The forecast would start four days back. The speed chart should then hold at least 1 and at most 8 remaining hours plus "now", and the last label should be "00:00". The direction list's first row should have that many children, and the temperature chart should have one more label than that. I'll reuse the existing helpers (`write`, `forecast`, `current`, `day`, `field`, `idleUntil`, `giveFix`), which probably live in AppTest.

I'll also extend the existing list test. After new data with speed 5 is set and `currentPost(0, 0)` runs, the first hourly item should read "5.0m/s". The seven-day list's first item should differ from what it showed before. A small `speedOf` helper reading `item_speed` from the first child keeps that test short.